When an audit update finishes, the app shows the "audit updated" toast and navigates back to the audit list, even when the save did not actually complete. This tells the user their answers were saved when they may not have been, and it takes them away from the answers screen. The confirmation and navigation should happen only after a successful save.

Right now the anonymous ProgressTask in AuditAnswerFragment does its work in the background. It records success only by writing the stored values: the auditAnswerDTOList, and an empty auditAnswerDTOToDeleteList, under AuditListFragment.getAuditKey(). Then onFinished checks only AppHolder.isLifecycleReady before it posts onUpdated to the UI thread. onUpdated shows the toast and replaces the fragment with AuditListFragment. So if the branch that stores the results is never reached, because of a failure or some other condition, the user still gets the success path.

I'll add a private volatile boolean, saved, to the task. I set it as the last statement in the block that stores the results, and I require it in onFinished next to the lifecycle check. It has to be volatile because it is written on the background thread and read in onFinished, which may run on another thread. I keep super.onFinished in the finally block so the progress cleanup still runs either way, and I update the comment on onFinished to match. A test should show that a failed or skipped save leads to no toast and no navigation, and that a successful save still navigates.